In the DLUR PU backup DLUS table panel, applying changes to a selected row does not actually push anything to the managed node. The table's row-set step just hands back the local row data without sending it anywhere. Failures would go unnoticed anyway, and the panel carries on storing and reloading the row as if the apply had worked. Applying an edited row should send it to the model for that specific row, identified by its index values. If the send fails, the apply should stop and tell the user it was aborted.

Today `DlurPuDefBackupDlusTable.setRow()` simply returns `DlurPuDefBackupDlusTableInfo` without contacting the model. The apply path builds fresh `IndexInfo` and `PanelInfo`, resets `errorsFound`, calls `setRow()`, then writes the result back with `setElementAt` at `DlurPuDefBackupDlusTableIndex` and reloads. Nothing in between sends a set request, so the edit never leaves the panel.

I'll make `setRow()` do the send. It shows the start message, calls `DlurPuDefBackupDlus_model.setInfo("Panel", PanelInfo)`, and shows the end message. Any items that come back get merged into `DlurPuDefBackupDlusTableInfo` by iterating `getItemIds()`, and a null return is guarded. A `RemoteException` is printed and sets `errorsFound`, which matches how errors are probably reported elsewhere in the panel. For the model to know which row is meant, `PanelInfo` needs the row's keys. Right after `PanelInfo` is recreated in the apply method, I'll add `Index.DlurPuDefBackupDlusPuName` and `Index.DlurPuDefBackupDlusIndex`, both taken from the table data at the selected index. The reset of `errorsFound` that follows stays where it is.

In the apply method, once `setRow()` returns I'll check `errorsFound`. If it is set, the method shows `abortApplyMsg` and returns before `setElementAt` and the reload, so a failed send doesn't overwrite the row. I still need to check that the NLS bundle defines `abortApplyMsg`, `startSendMsg` and `endSendMsg`. I also need to confirm that the rows between recreating `PanelInfo` and calling `setRow()` don't replace `PanelInfo`, which would drop the index entries.

A test should check three things: that the set call carries both index keys for the selected row, that returned items are merged into the row, and that a `RemoteException` leaves the stored row unchanged and shows the abort message.